SwitchCommand is hard to read because its names say little. The constructor parameter is called combindedStringWithCommand, which is misspelled, and the execute label is called pass. The config values are held in cryptic locals such as ASM, SM and perms. Rename these so the class reads plainly. The command's behaviour, its config keys and its messages must stay exactly the same.

The class wraps Bukkit's BukkitCommand. Its constructor takes a single string and hands it to super as the command name, then sets an empty alias list. Calling that string combindedStringWithCommand is misspelled and suggests the value is something other than the name. In execute, the second parameter is the label the command was invoked with, but it is called pass. The locals read from the config include ASM, SM and perms, and a reader has to look up the keys Messages.ActivateSendMessage, Messages.SwitchMessage and Commands.SwitchPermission to know what they mean. I am renaming them to name, label, activateSendMessage, switchMessage and permission, which match the config keys and the Bukkit conventions.

This is a rename only. The strict "true".equals check stays as it is, because the comment there documents that anything other than lowercase true, including the placeholder "true/false", keeps the message off. The permission check and the color-code translation keep the same inputs. Every use of the renamed locals later in execute has to follow, and I need to check the rest of the method for any remaining reference to perms or the old names so it still compiles. Parameter names don't affect callers, so nothing outside needs to change. A test, if one is added, should confirm that messages are sent and the permission is gated exactly as before.